Voiding (作废) or returning several receipt requests at once can leave the data half-changed. Bill ranges are handed back record by record while the checks are still running, so if a later record fails, the earlier ones have already lost their ranges but the workflow step never runs. Errors are often swallowed: a failed existence check counts as "all records still exist", and other failures show "please select a row" or nothing at all. The NEXT step here is also logged as 退回 instead of 确认. Changes should be all-or-nothing, and failures should show their real reason.

Today the bulk actions in this class check and act in the same loop. In the return path, each selected record's ranges are checked and then immediately released to Untax_Billreceive_Area through gobackDataThis. The RECALL audit runs only after the loop. The 作废 path does the same and goes further: for each record that passes, it releases the ranges and calls comebackBillStateList on a one-element list right away. A record that fails part way shows a message and returns. By then the earlier records have had their ranges and state restored, but the audit that should go with that never runs. The data ends up between two states, and the user has no clear way back.

The fix is to check first and act second. In the return path I'll leave the checking loop as it is and add a second loop over the whole selection that releases each record's ranges. That matches the existing comment that RECALL runs only after every range passes. In 作废 I'll collect the records that pass into a separate list, endList. Once the loop ends I'll release their ranges and restore their bill state, and the RECALL audit with 作废 follows. Records that never reach the point where they were added are left alone, the same as now.

For the second pass I'll reload each record's line list with findDataListByName on its chr_id instead of carrying the per-record checkList out of the first loop. Keeping a list of lists alongside the records would also work. Reloading is simpler, though, and both paths then fetch their ranges the same way. The cost is one extra query per selected record, which is fine for a hand-picked selection. One case still needs a look: a record with no lines. gobackDataThis probably treats an empty list as doing nothing, but I should confirm that.

Error handling is the other half. checkThisLive catches any exception and returns false. Judging by its comment, false means every record still exists, so a database failure lets the caller carry on as if the check had passed. I'll rethrow instead. The try around that check in the other action also swallows its exception, so it needs to rethrow too. Otherwise the error stops there and the caller moves on. That caller's outer catch currently shows the generic "请选择一条数据" message, which is misleading when the real problem is a failed query. I'll show "操作失败：" plus the exception message there instead. The main handler's outer catch only prints the stack trace, so it gets the same message box and the user is no longer left guessing.

There is also a wrong label. The audit call that moves the selection forward with NEXT passes 退回 as its step name. The workflow's steps run 送审, 审核, 确认, so that argument should be 确认. Otherwise the step is recorded under the return label.

The test should cover the 作废 path end to end with more than one range per record, since that is where per-record work and range handling meet. I'll build a receipt with two ranges, for example 1–100 and 201–300, and take it through 送审, 审核 and 确认 with bo.audit. At that point the receive area should hold "1-100,201-300". Then I'll open the screen, set the selection, and press 作废. Afterwards the receive area for that bill name should be empty, and the record's status should be back to "001". That shows every range came back and the state restore still happens after the move to the second pass.